The HistoryItem composable no longer compiles. It imports a font family that is no longer exposed at its old top-level path, and it calls a ContentType factory method by its old name. Its imports and calls need to match the current typography and content-type APIs so the history list builds and shows the same overlay icons as before.

HistoryItem imports appFontFamily as a top-level symbol from app.typography. It picks the thumbnail overlay with ContentType.from(history.contentType). Both references have gone stale. Font families now live inside a FontFamilies holder; ProgramItem, for instance, now imports FontFamilies.brandFamily. The ContentType companion factory is probably named fromType now. I could rename every use of appFontFamily in this file to brandFamily. An import alias keeps the body untouched and limits the edit to the one line that broke. It also assumes appFontFamily and brandFamily are meant to be the same family, and I should confirm that before relying on the alias.

The icon mapping must stay the same: VIDEO and VIDEO_TV get the player icon, SLIDESHOW the slideshow icon, AUDIO the audio icon. Other types keep whatever the rest of the when expression does. I still need to check whether fromType handles unknown or null strings the way from did. I also need to grep for other callers of from and for other top-level typography imports. A small test should pin the contentType-to-drawable mapping for each branch.